Numbered list items render badly: the number nearly touches or overlaps the item text, because the reserved margin leaves only a pixel or two per nesting step beside the number. Each item should reserve one full gap per nesting step plus room for the number.

Right now OrderedListMarginSpan computes its leading margin as (gap + 1) * level and draws the number at level * gap. The doc comment's own example shows the problem: gap 20 at level 2 reserves 42 pixels but draws the number at x = 40, leaving two pixels for the number before the text starts. At level 0 nothing is reserved and the number sits on top of the text. The formula just swaps the roles of gap and the level count.

I'll rename level to indentation, treat it as a zero-based nesting depth, and reserve (indentation + 1) * gap, with the number drawn at gap * indentation, so every item keeps one full gap for its number. I'm also reordering the constructor to take gap before indentation, which probably means every call site needs updating and checking for whether it passed a one-based level. A test should pin indentation 0 and 1 at gap 20, expecting margins of 20 and 40 with the number at 0 and 20.